ChannelAdapter calls library methods through opaque short names such as a0, j and p0 on the transition and Glide request chains. That makes the code hard to read and maintain. It should use the libraries' real, readable API names with the same behaviour: a 500 ms bounds animation and rounded, placeholder-backed thumbnails.

Right now animateChanges builds a ChangeBounds transition, calls a0(500L) on it, and hands it to TransitionManager.beginDelayedTransition on recyclerView2. The thumbnail load chains j(AppDrawables.ic_event_placeholder) and p0(new RoundedCorners(thumbnailCornerRadius)) before into(holder.posterImage). These short names say nothing about intent. From context and from the Glide option chains elsewhere, they are probably setDuration, error and transform. The same cleanup is happening across other adapters and view holders, where b0 becomes placeholder and c becomes centerCrop.

I am renaming each call to its public API equivalent and keeping the arguments as they are. That means setDuration(500L), error(...) and transform(...), so behaviour should not change. I want to confirm that j really maps to error and not placeholder, because the two differ in when the drawable appears. The same goes for p0 against apply. A compile check is the main test, plus a visual check that failed thumbnails still show the placeholder and loaded ones have rounded corners.